The spacing widget takes its layout styling from the product model and treats a free-form `extraNote` as its background colour. That ties layout to product data and overloads a note field. Spacing and the other widgets should read margins, padding and background colour from proper layout details.

Today `applyLayoutDetails` in SpacingWidget takes a `ProductModel`. It passes that model to `setWidgetMargin` and `setWidgetPadding`. If `extraNote` is non-empty, it parses it with `ColorUtils.parseColor` and sets the result as the rootView's background. The cause is that layout styling is modelled on the product type. So the colour sits in a field whose name says nothing about colour. The fix is to switch the parameter to `LayoutDetails` and read `backgroundColor` instead. I'm not keeping `ProductModel` with a renamed accessor, because the type itself is what's wrong. Null handling and the empty-string check stay as they are.

This can't be done in one widget alone. PromoCardWidget, PmuWidgetBase.setCardBackground, the MultiRowWidget and PairedRowsWidget overrides of `setWidgetBackground`, GradientAnnouncementWidget.setWidgetElevation, and BannerCarouselWidget move to `LayoutDetails` in the same change. Banner's zoomFactor becomes `heightPercent`. I still need to check that BaseWidget's `setWidgetMargin` and `setWidgetPadding` accept `LayoutDetails`. A test should cover three cases: null details leave the view untouched, an empty `backgroundColor` leaves the background alone, and a valid colour string is applied to the root.